Team history entries in the list adapter that mention another tree's team label it with the owner account's details text instead of the team's name. When the owner account has no details, they show the literal "error". The owner account now exposes its data through accessor methods across the app. These entries should show the owning team's actual name and use that same API.

Right now, when a history row names a team, the label starts as "error". It is replaced with `pearlTree.getOwnerAccount().details.getDetailsText()` only if `details` is non-null. That is the account's details text, not a team name. It also reads fields directly, while other callers are moving to accessors such as `getName()`, `getAvatarInfo()` and `getAssociationId()`. I'll check `getOwnerAccount().getTeam()` and use its `name`. I'll keep the "error" fallback for when there is no team, so the format arguments and resource ids don't change. I'm choosing the team object over anything derived from `details` because the string is meant to name a team.

For edge cases, the first branch dereferences `getOwnerAccount()` without a null check, while the second guards it. I'm keeping each guard as it is. In the second branch the computed team isn't passed to resource 2131625321, which takes only the user and tree names. That call needs a separate look. A test should pin down that a team-owned tree renders the team's name, and that a tree with no team renders "error".